On a fresh process, the first time a user taps to sing a song whose lyrics or accompaniment aren't downloaded yet, nothing happens. The download service has not been created yet at that point, so the request is silently dropped. That first request should go ahead once the service exists, showing the usual download progress.

Right now requestSing checks whether the download service is available. When it is, the method opens the challenge screen or asks for lyrics and then downloads. When it is still null after the start request, it does nothing, and the doc comment even says so. On Android a started service is created asynchronously, after startService returns, so on a fresh process the first request always falls into that empty branch. Polling or retrying on a delay would be guesswork. Binding with BIND_AUTO_CREATE on the application context instead gives a callback the moment the service exists.

So I'll add a small ServiceConnection, SingServiceConnection. It carries the resource number, lyrics id and context. In onServiceConnected it unbinds itself and calls requestSing again. By then the service should be non-null, so there is probably no loop, but that depends on how the service reference gets set. Whatever sets it still needs a look. Binding through the application context keeps the binding from being tied to the screen. I'll also update the doc comment.

The test should use a screen whose startService does nothing, start with the static service reference nulled, and check that the download's progress dialog eventually shows.